The Rx code in MainActivity and its neighbours uses an unclear class, d_2, with single-letter methods. Nobody can tell what the login-expired timer actually does. I want the standard, readably named RxJava Observable calls, with unchanged behaviour, so the code can be read and maintained.

When the login-expired event arrives and the lastTipTime throttle lets it through, MainActivity starts a 200 ms timer with d_2.b, applies RxTransformers.mainThreadTransformer() through .a, and subscribes handleLoginExpired through .g. Those names hide the intent. I am also moving RxTransformers over to return Observable.Transformer, and its helpers now call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this call site has to match: Observable.timer(200, TimeUnit.MILLISECONDS), then compose, then subscribe. Only the import and that chain change, and the type == 1 branch stays as it is.

I am not rewriting the timer with a Handler or any other mechanism, even though that would be simple. Keeping it in Rx means it goes through the same shared transformer as CardImgActivity, and CardImgActivity and the micropay polling are being converted in the same way. A test should check that handleLoginExpired runs once, on the main thread, about 200 ms after a login-expired event that gets past the throttle.